Watching an episode on TV saves no progress today. The continue-watching row and the per-episode progress never show where I stopped, and the position never reaches my account. The player should record playback position as an episode plays and when it changes, both locally and on the account.

Today the factory method that builds the PlayerViewModel wires in the stream reducer, analytics, preferences, router and cache store, then returns the view model straight away. Nothing watches the player state afterward, so playbackPositionMs and playbackDurationMs never get persisted anywhere. The watch_progress table, which the continue-watching row probably reads, stays empty for played episodes. I want a small observer that collects the view model's state in the view model's scope, so it dies with the view model. It writes a row when the position crosses a 10-second step or when the episode changes, and it posts the same entry through ProgressSync. I attach it right here in the factory. I also need the factory to build the view model into a local, start following it, and then return it.

Hooking in here is better than pushing persistence into the reducer or PlayerViewModel. The database handle and AuthApi are already reachable in this spot, and the view model stays untouched. Edge cases I need to handle: a position or duration of zero or less must be skipped, and so must a state with no episode key. A non-numeric episode id should fall back to 0. A sync failure must not crash playback. The test should play episode 1, skip the opening, move to episode 2, and then check that episode 1's stored positionMs reflects the skip point.